When someone edits a crew whose text is locked, the crew edit form still shows the motto field whenever the look option is on. A locked crew's motto should stay hidden during editing, just as the other locked text is. Otherwise the form offers a field the user cannot actually change.

In CrewCreateFragment's view setup, prepareEdit runs first. It fills the fields for the crew being edited and hides the ones the lock covers. After that, the code sets the motto group's visibility from mLook alone: VISIBLE when look is on, GONE when it is off. That overwrites whatever prepareEdit decided, so a locked crew gets its motto back whenever look is enabled. The fix is to touch the motto group only when look is off and force it GONE. When look is on, it keeps the state prepareEdit gave it. I prefer this over re-checking the lock at this point, because prepareEdit already owns the lock decision and a second check could drift from it. I still need to confirm that prepareEdit, or the layout default, leaves the motto visible when there is no lock.

The test signs in, creates a crew, and locks its text for an hour ahead. It waits until the state shows textLockedUntil, then opens the crew and taps the edit string. It asserts that CrewCreateFragment is shown and that projects_create_motto is not visible.